In the group info screen, tapping the edit-settings entry currently opens the group's settings on the mobile website instead of in the app. That feels out of place next to the other in-app group screens, and it sends the user out of the group flow. The entry should open the group's native edit-settings screen inside the app's fragment chrome activity for the group being viewed. If that screen cannot load the group, it should still have the info page's group data to fall back on, rather than showing nothing.

Right now the click listener on the edit-settings text view in TreehouseInfoAdapter calls openUrl with GroupMsiteUrls.getEditSettingsUrl(groupData.getId()). That helper only forwards to getSettingsUrl, so the user lands on the web settings view. Other items in this adapter already launch native screens through intent builders and secureContextHelper, so the clean fix is to follow that same pattern. I won't special-case the URL.

GroupEditSettingsIntentBuilder already builds the name/description intent into the fragment chrome activity. I'll give it a buildEditSettingsIntent that takes the group info page model. The intent targets TREEHOUSE_EDIT_SETTINGS_FRAGMENT and carries the group id as group_feed_id. It also carries the whole model as group_edit_settings_fragment_data. The settings fragment loads the group itself, but it shows the passed model when that load fails, so passing only the id is not enough. The builder's class comment should now mention the settings screen too.

In the adapter, I'll inject the builder as a new constructor parameter and store it in a field. The click handler then calls secureContextHelper.startFacebookActivity with the built intent and the view's context. TreehouseInfoAdapterProvider has to pass GroupEditSettingsIntentBuilder.getInstance(this) in the matching position, or the adapter won't construct. After that, getEditSettingsUrl has no callers and can go from GroupMsiteUrls. Anything else still calling it should be checked before removal.

A test should pin down three things. Tapping the entry starts an intent aimed at the fragment chrome component. The intent has the settings fragment as target_fragment and the group's id under group_feed_id. It also carries the model extra. The test should also check that no msite URL is opened.